In Singleton, the two methods that tell history listeners about a newly created history entry or history entry unit carry "Activity" in their names. They never touch activity listeners, and a comment has to point out the mismatch. The names should say what the methods do, so readers are not misled and no comment is needed.

Right now notifyActivityListenersAboutNewlyCreatedHistoryItem loops over historyListeners and calls historyItemCreated on each. The Unit variant does the same with historyItemUnitCreated. The only hint that nothing goes to activity listeners is a Javadoc line saying "despite the method name." That kind of mismatch invites wrong calls, for instance someone expecting ActivityListener implementations to be told. I could improve the comment, but renaming fixes the cause. I'll rename both to notifyHistoryListenersAbout… and drop the comment, since the name now says it.

The method bodies stay the same, so behaviour does not change. Both methods are protected, so every caller, inside Singleton and in any subclasses or classes in the same package, has to move to the new names. I still need to search the project for the old names. The compiler will catch any I miss. A useful test registers a HistoryListener, creates an entry and a unit, and checks that each callback fires exactly once.